The background workers that upload stored events call WorkManager through short, unclear method names (l(), f(), a(), c(), Result.a()) instead of the library's public API. Against the standard WorkManager library they do not line up with its real methods, so they will not build or run. Queued uploads and stop handling should work through the documented API, with results unchanged.

Today SlaveDBEventUploadWorker overrides l() as its work method and f() as its stop hook. It gets its context from a(), reads the URL with c().a(key) and the row id with c().getLong, and returns Result.a() or Result.c(). From where each is used, Result.a() is success and Result.c() is failure. An empty payload and a 200 response return success. A non-200 reply or an exception resets the row and returns failure, and the exception path also logs. The stop hook resets the row at taskRowId. None of these names match the public Worker, Data or Result API. So I map each call to its documented counterpart: doWork, onStopped, getApplicationContext, getInputData().getString and getLong, success and failure. I keep the keys, the -1 default and every branch the same.

I could add a thin adapter that keeps the short names. That would only hide the mismatch, and @Override gives a direct check that the methods really override. SlaveNetworkWorker, SlaveDBSyncWorker (its Data.Builder and OneTimeWorkRequest.Builder calls need build()) and SlavePushAmpWorker need the same renaming, and probably other files do too. Those still need a look. A test should run the upload worker through a test worker builder. It should check that empty data gives success, that a non-200 response resets the row and gives failure, and that stopping the worker resets the row.